Several things go wrong on the details screen. When the server refuses to enable comments but still answers with HTTP success, the app treats comments as enabled anyway, and the user never sees the server's explanation. Tapping an image that comes after a non-image attachment, such as a PDF, opens the image viewer at the wrong picture. Opening a PDF attachment may also fail in the external viewer because it cannot read the file. Comments should be enabled only when the server agrees, and a refusal should show the server's message. Each image should open on itself, and PDFs should open reliably.

In the comment-enable callback, `onResponse` looks only at `response.isSuccessful()` before setting `commentEnabled = true`. The JSON body carries a `Status` field, and a refusal can still arrive with a 2xx code. I want to require a non-null body whose `Status` equals "Success", ignoring case. In the failure branch the toast should show the body's `Message` when there is a body, and fall back to `response.message()` when there is none. I am not guarding against a body that lacks `Status` or `Message`. That case probably needs a look against what the server actually sends.

The wrong-image problem comes from how positions are tracked. Each attachment view gets `setId(id)` with a running index over all attachments. `imgs`, though, holds only the image attachments. The click handler sends `v.getId()` as `AppUtils.EXTRA_POSITION`, so a PDF placed before a picture shifts the index past that picture's place in `imgs`. I could recompute the position on click by counting images, but the number is already known while the views are built. So I will set each view's tag to `imgs.size()` at creation, which is the count of images before it, and read back `(int) v.getTag()` on click. I am keeping the id as it is, because other code may read it back. In the same loop I am tightening the guard so the attachment is handled only when both `path` and `url` are non-empty, not when either one is.

For the PDF intent, the content URI from the file provider has no read grant. I will add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NO_HISTORY`, so the chosen viewer can open the file.

The test should reorder an item's attachments so the PDF comes first, then open the item from the list and click the picture's view. It should assert that the started intent carries one image and position 0. Under the old id-based position, that value would have been 1. A test for a 2xx refusal that leaves comments disabled and shows the message would also help.